The image viewer's view model no longer lines up with the shared state view model base class or with the viewer's state fields, so the viewer cannot be built and used as a screen. Opening an image should show loading, then either the image or an error.

The view model hands its starting state to StateViewModel through a named `defaultState` argument. It writes `isLoading` and `showError` on ImageViewerViewState. It sets loading to true in `init` before the fetch. The success path clears loading and stores `messageId` and `bitmap`. `dispatchError` clears loading and flags the error. The base class probably now names that constructor argument `initialState`, and the viewer's state now names its fields `loading` and `isError`. The screen reads `state.isError` when it decides to draw the error. So the old names no longer compile, and they would not match what the screen reads.

The fix is to rename the three names and leave the logic alone. Loading still starts before the fetch, and both the success and failure paths still clear it. I do not add aliases on the state class, because two names for one flag would let the screen and the view model drift apart. I still need to check any other code that sets `isLoading` or `showError`. A test should open an image from a chat and wait until `bitmap` is non-null. It should then check that loading is cleared, and that a failed fetch sets `isError`.